The chess play fragment uses terse or misleading local names that make it hard to follow. In setOpponentStatus the display-logic object is called `s`. The pawn-promotion click and cancel listeners are `oc` and `oCan`. In processSelected the on-screen board is just `board`, alongside the data model `b`. onCreateActionMode's menu parameter is `menu1`. Please rename these locals and parameters to say what they hold, so readers can tell the display object, the listeners and the graphical board apart at a glance. Behaviour must stay exactly the same.

Right now setOpponentStatus fetches a GameChessDisplayLogic through GameChessDisplayLogic.get and stores it in gameChessUILogic. It then copies it into a local named `s` and reads username, status, subtitle, game type, country and opponent fields from it to fill the views. In the move-submission path, a PawnPromotionException builds an OnClickListener named `oc` and an OnCancelListener named `oCan` and passes them to createPawnPromotionDialog. That method's own parameters are `clickListener` and `oCan`, so they are named inconsistently. processSelected takes both a Checkerboard `b` and a CheckerboardUI `board`. That is confusing because `board` sounds like the model, but it is the view that owns selection and highlight drawing. onCreateActionMode names its Menu parameter `menu1`, which is unclear.

None of this is a functional bug. The names simply fail to carry meaning, and in processSelected the name is actively misleading. The fix is a pure rename. `s` becomes `displayLogic`. `oc` and `oCan` become `promotionListener` and `cancelListener`, and the dialog factory's second parameter also becomes `cancelListener` to match. In processSelected the CheckerboardUI parameter becomes `boardGraphic`. `menu1` becomes `menu`. I am leaving `b` and the field gameChessUILogic alone. Renaming a field reaches beyond this method, and the request is about locals and parameters. I could also drop the `s` alias entirely and use gameChessUILogic directly. I am keeping the local because that stays closest to the current structure and avoids repeated field reads. A descriptive local is enough.

I need to check for shadowing. In processSelected, does the class have a field called `boardGraphic`? If it does, the parameter would hide it, and any code in the method that meant the field would change meaning. The body refers to `board` in several places: removeSelected, settings, redrawSelections, clearHighlighted and addSelected. I must rename every one of them. If I miss one, it either fails to compile or, worse, binds silently to a field called `board` if one exists. I need to look at the class fields before finalising. The same concern applies to `menu` in onCreateActionMode. Only the inflate call uses it, and a parameter named `menu` matches the ActionMode.Callback convention. The anonymous listener classes do not refer to `oc` or `oCan` inside their bodies, so renaming those locals affects only the createPawnPromotionDialog call.

No other methods call these locals. The only callers that matter are the internal call to createPawnPromotionDialog and whatever calls processSelected. Parameter renames do not change signatures, so callers need no edits. onCreateActionMode still overrides the callback method, because a parameter name is not part of the override.

The comments near these spots describe behaviour, not names. Examples are the note about queen being the default promotion, the note that the promotion is sent only from the click handler, and the note about tapping the destination square again. They stay valid and need no edits.

Testing should show behaviour is unchanged. Opponent name, status, colours, country flag and photo must render as before. A pawn reaching the last rank must open the promotion dialog, and choosing a piece must submit the move. Cancelling must call refreshScreen. Tapping squares must still add and clear FROM and TO selections and highlights. The submit action mode must still inflate menu_game_submit. A clean compile with no new shadowing warnings is the main guard.